The media view fragment exposes its own wrappers for its dialog and activity, and a field for the remembered current item whose name no longer fits its meaning. Callers should use the fragment's standard accessors, and the field should have a clearer name, so the code is easier to read.

In its default case, the layout listener removes itself on the first layout. It then takes the fragment's dialog, its window and decor view, checks `isAdded()`, and reads the activity to decide whether it is in multi-window mode and offsets should be measured. It gets the dialog and activity through `getHostDialog()` and `getHostActivity()`. These probably just forward to `getDialog()` and `getActivity()`. I still need to confirm they add no caching or other logic, because if they do, calling the framework methods directly changes behaviour. If they are plain wrappers, calling the standard methods removes a layer with no effect. The null checks on the dialog, window and decor view stay as they are, so a missing dialog still leaves the previous offsets in use.

Other callers of the wrappers need the same switch before the wrappers can go. The `lastMediaItem` field rename also touches the action handler, which assigns the current item even when it is null. A test should check that the first layout with a dialog present measures offsets, that a null dialog keeps the prior offsets, and that the listener does not run a second time.